The OTP login use case is typed as `AppConfig2`. That name hides what the type does, and readers mistake it for the real `AppConfig`. Injection points, presenters, the authenticator and the tests should all refer to it by a name that says it handles OTP sign-in and sessions.

Right now `SoftSignInActivity` injects a field called `loginUsecase` typed as `AppConfig2`. The same interface is implemented by `AppConfigImpl`, provided by `LoginModule.provideLoginUseCase`, wrapped by `LoginServiceFactory`, and pulled lazily through a `Provider` in `SessionAuthenticator`. The implementation's doc describes it as OTP sign-in: it validates the code, stores the session in the token store and the driver profile, and records that the driver signed in with an OTP. The type name says none of that, and it sits right next to `AppConfig`, which makes the two easy to confuse. The fix is a pure rename of the interface to `OtpLoginUseCase`. I'm not adding a wrapper or alias, because a second name would keep the confusion alive.

Every reference has to move together. That means the imports and the injected field here, the presenter constructors that extend `PhoneSignInPresenter`, `SoftSignInPresenter`, the sign-in OTP activity, the module, the factory, the component, and `OtpLoginSessionTest`. Injection behaviour stays the same, so the existing session tests only need the rename to compile and pass. I still need to search the project for any string or reflection use of the old name.